In InitialKeyGenerator, the public holder that receives the loaded or newly created key set is named contactSyncStep. The name says nothing about its role here. It should be renamed after what it holds, so that anyone reading the code or subscribing a key-ready callback can see what the field carries.

InitialKeyGenerator is a thread that loads or creates a key pair into keyPair. When it finishes, it puts keyPair into the holder's first slot. It then reads a KeyReadyCallback from the holder's second slot and calls it if one is set. The holder's type is ContactSyncStep, built with 9, and the field shares that name. So the field's name describes its type, not its purpose, and the class comment repeats the misleading name. I'll rename only the field, to keyBox. The reused type probably serves other places too, so renaming the type would spread much further than this one role.

The field is public, so other files that read it or set its second slot need the same rename. Those probably include wherever the callback gets registered. I'll update the doc comment to match. The local contactSyncStep2 in run() can keep its name, since it isn't visible outside the method. Behaviour does not change. The build compiling is the main check. A test could confirm that after run() a registered callback is invoked and keyBox.first equals keyPair.